In the wind-down preference loader, the click and change listeners for the bedtime customization, screen-time-options-at-bedtime and do-not-disturb-for-bedtime entries are set by assigning the preference's bare `o` and `n` fields. This bypasses the preference's own listener setters. Other settings screens are moving to the setters, with a single traced click-listener wrapper shared across them. These entries should use the same public listener API and the same shared wrapper. Their behaviour and their trace labels must stay the same.

Right now WindDownPreferenceLoader sets click handling in two branches. When customization applies, it writes `preference.o` with a TracedClickListener wrapping a PreferenceClickHandler and the preference's futureExecutor under "CustomizeBedtimePreferenceClick". When showScreenTimeOptions is set, it does the same with a PreferenceClickAction under "ScreenTimeOptionsAtBedtimePreferenceClick". The do-not-disturb toggle writes `preference.n` with an AppPickerPreferenceListener. Field writes couple this code to the preference's internals, and anything the setter does is skipped. The related item classes (CardSettingsItem, FifeIconTextItem, AppUsagePreference, UiDataCallbacks) are switching to setOnPreferenceClickListener and setOnPreferenceChangeListener, so this file should match.

For clicks I plan to wrap with PreferenceClickHandler2, the same class the other items now use. It takes the same arguments: action, executor, span name, 7 and a null char array. That keeps a single traced-click type instead of several near-duplicates. AppPickerPreferenceListener now implements Preference.OnPreferenceChangeListener, and its wrapping constructor takes a Preference.OnPreferenceChangeListener and a ClickListenerFactory rather than dss and EventLogger. That means I have to check whether PreferenceChangeListener and this BackgroundExecutor still fit that signature here. Casting to ClickListenerFactory might be needed, or the executor type may already conform. I'll confirm that when compiling. The third branch, where neither form applies, sets no listener and only applies Q(false). It stays untouched.

Tests should cover three things. Clicking the customize entry and the screen-time entry reaches their handlers through the traced wrapper with the same span names. Toggling do-not-disturb still calls PreferenceChangeListener. The fallback branch leaves the entry without a click listener.